When the backend is unreachable, opening a news article keeps re-sending its load request immediately after each failure, which floods the server with dozens of requests. A failed article load should be retried only after a pause, so an outage doesn't turn into a request storm.

Right now, when an article opened by ID (for example "n3") in InformationDetailsActivity fails to load, the app probably retries straight away from the error path. With the backend offline, that becomes a tight loop of requests. OkHttp itself already repeats a request once on a dropped connection, so a handful of requests is expected. Dozens means the app is the one looping. The fix I want is a delay before the retry. I don't want to drop retrying entirely, because the page should still recover once the backend comes back. Related detail pages, such as guides, probably need the same treatment, and their tests change alongside this one.

The test I'm adding starts the activity with BackendServer.offline set. It waits about a second and resets offline in a finally block, so later tests aren't affected. Then it checks that BackendServer.requests grew by fewer than 10. That bound allows for OkHttp's own repeat and perhaps one delayed retry, but it catches an immediate retry loop.